The agreement/privacy bottom-sheet dialog no longer builds. The shared configuration and utility code it depends on has been reorganised. The colour helper now lives in a different package. The agreement URLs in `ServerConfig` are now read as properties rather than getter calls. The base bottom-sheet dialog exposes the dim amount as a property. The dialog needs to compile against these APIs again. Its behaviour must stay exactly as it is: each link opens the same agreement page with the same title, and the background dim stays at 0.7. The same fix is needed at every other call site that uses these APIs.

This dialog builds a consent message out of several `ClickableSpan`s: privacy, server, other SDK, share and person. Each span's `onClick` calls `WebBrowserActivity.startActivity` with the host activity, a URL from `ServerConfig`, and a title string. If there is no activity, it falls back to `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. Further down, while the views are being set up, it calls `super.setDimAmount(0.7f)` and fills in the title, cancel and confirm texts. It imports the `color` helper from `util.color`.

The shared code it relies on now has a different shape. `ServerConfig` exposes its agreement URLs as Kotlin properties, so the `getPrivateAgreement()`-style calls should become `privateAgreement`, `serveAgreement`, `otherSdkAgreement`, `shareAgreement` and `personAgreement`. The colour extension is now imported from `app.util.color`. The dim setting on the base bottom-sheet class is reached as a `dimAmount` property. The other fragments I'm touching follow the same pattern. `SettingOtherSdkPreferenceFragment` and `CashAddDialogFragment` switch to property access on `ServerConfig`, and `ICPUrl` becomes `icpUrl`. `TicketPurchaseNoCashBottomSheetDialogFragment` and `MainGiftBottomSheetDialogFragment` replace `setDimAmount(0.7f)` with `dimAmount = 0.7f`. Keeping this file consistent with them matters more than keeping the old call forms alive.

I could leave compatibility getter methods in `ServerConfig`, or `@JvmStatic` wrappers, so the old calls still compile. That would keep two spellings for the same value and hide the migration, so I'll update the call sites instead. For the colour helper, I'll only change the import path. The helper's usage stays the same.

The dim amount needs the most care. The old code called `super.setDimAmount` explicitly. The property assignment `dimAmount = 0.7f` dispatches virtually. `AgreementPrivateDialogFragment` is `open`, so a subclass that overrides the dim setter would now have its override run where it was skipped before. I still need to check whether any subclass overrides it. The assignment also sits inside a block that refers to the binding's views, like `titleTextView`. I need to confirm that `dimAmount` resolves to the fragment's property and not to some member of the binding or a view. `TicketPurchaseNoCashBottomSheetDialogFragment` makes the same assignment inside `binding?.run`, which suggests it resolves as intended, but I'll verify it here. The value stays 0.7.

The span behaviour should stay exactly as it is. Each span keeps its current title string. The other-SDK, share and person spans keep using `agreement_private`, and the server span keeps `agreement_server`. The no-activity fallback path stays as it is. I'm only changing how each URL is read, not which URL each span uses. I still need to check that every `ServerConfig` property returns the same string the old getter did.

A test should check each span. Tapping privacy, server, other SDK, share and person should start `WebBrowserActivity` with the matching `ServerConfig` URL and the expected title. With no activity attached, a tap should only trigger the tracking call. Another check should confirm that the dialog's window dim amount is 0.7 once the views are set up. A compile check across the other migrated fragments would catch any getter calls I've missed.